The main screen drives its side menu through calls like `slidingMenu.b()` and `slidingMenu.e()`. Nobody reading the code can tell from those names what they do, whether that is opening the menu on first launch, opening it from the message button, or closing it after going to the wallet, store info or recommend-person screens. The sliding menu component should be used through its readable method names, so this screen's menu handling can be understood and maintained. The menu's behaviour itself should stay as it is.

Right now the activity reaches the sliding menu through two single-letter methods. `b()` is called in two places on first launch, each guarded by the "init_menu" flag, and again when the message button is clicked. `e()` is called right after starting `UserWalletActivity`, `StoreInformationActivity` and `RecommendPersonActivity`. From context, `b()` opens the menu and `e()` toggles it so it closes behind the new screen. The letters say none of that, and any rework of the menu code would leave these call sites unclear or wrong.

I plan to switch the calls to the menu's descriptive API: `showMenu()` where `b()` was and `toggle()` where `e()` was. For those names to resolve, the sliding menu class has to expose them, so that class, or whatever backs `slidingMenu`, probably changes too. I still need to check that `showMenu()` and `toggle()` really do what `b()` and `e()` did, with or without animation, and that no other callers across the project still use the letter names.

It might be tempting to replace `toggle()` with an explicit close in the three navigation branches. I'll keep `toggle()`, because that matches the current behaviour exactly. Those clicks come from items inside the open menu, so toggling closes it in practice, but changing the semantics belongs in a separate change.

A test should check three things:
- On first launch with "init_menu" unset, the menu opens and the flag gets set.
- Tapping the message button opens the menu.
- Tapping the wallet, store info/menu head, or recommend-person items starts the right activity and leaves the menu closed.